The dart bird pickup is still wired to its own dedicated textures, hit sound, feedback trigger and collision/viewport accessors. The sibling pickups (drop card, chasing bird, arcing bomb) are being moved onto the shared bubble and item assets and the common timer, level, input and sound-manager accessors. Left alone, the dart bird would be the odd one out. It would also probably break as those older names go away. It should look and sound like the thunder bubble pickup, credit two items to the wave tally on collection, and keep its current collision priority and off-screen culling behaviour.

Today DartBird builds its main quad from ServiceRegistry.dartBirdTexture and its trail from dartBirdTrailTexture. While falling, it tests its sprite first against GameContext.timer.getHitBounds() and then against GameContext.level.getBounds(). On either hit it sets targetPlayer (false for the timer, true for the level one) and gives the bird an upward kick of -4.5 with gravity 0.12. It then calls inputManager.getFeedback().trigger(2) and plays dartBirdHitSound. For culling it reads soundManager.getLeft(), getTop(), getRight() and getBottom(). The other falling objects are moving to timer.getSprite(), level.getSprite(), inputManager.getWaves().addItem(n), the bombGet sound, and soundManager.getPositionX()/getPositionY() in place of the left and top edges. The dart bird has to follow or it is left on a separate API.

So the job is mostly mechanical. I'll swap the main texture to thunderBubbleTexture and the trail to itemIcon1, matching how DropCard uses itemIcon0 and ArcingBombHazard uses itemIcon2. I'll replace the feedback trigger with getWaves().addItem(2), keeping the amount at 2. The sound becomes bombGet at Config.soundVolume, and the collision targets become the getSprite() accessors. I won't add a special hitbox accessor just for this class. Every sibling now intersects against getSprite(), and consistency matters more here. The hit area probably changes from a dedicated bounds rectangle to the full sprite, so pickups may register slightly earlier than before.

A few things stay exactly as they are. The timer check still comes before the level check, so an overlap with both still attaches to the timer, and the existing comment stays accurate. The anchors stay at 28,28 for the body and 32,32 for the trail. The trail quad still assumes a 64x64 frame at the origin, so I need to confirm itemIcon1 actually has that layout. The margins stay the same: 460 for the unhit bird, and 690 and 63 for the attached one. getRight() and getBottom() remain. Only the left and top reads move to getPositionX() and getPositionY(), which I assume return the same edge values. That needs a check in the sound manager.

A test should place the bird over both characters and assert that targetPlayer ends up false. It should also check that the wave item count rises by exactly 2 and that bombGet is requested. A second test should push an unhit bird just past positionX - 460 or bottom + 460 and confirm it is flagged finished. The same check applies for an attached bird crossing positionY - 690.